BrowserTest, StartTest and the StartApp runner each repeat the same setup for starting MainActivity under Robolectric. That setup is the runner and screen-size config, the empty compose rule, the application context, the activity controller, closing the app after each test, and helpers to start, restart and find web views. Because of the copies, a fix to launching or closing has to be made in several places, and the copies can drift apart. I want the three to share one setup, with each test class keeping only what is specific to it.

Right now BrowserTest carries its own RobolectricTestRunner annotation, the w411dp-h891dp qualifiers, a createEmptyComposeRule, an ApplicationProvider context, a lateinit ActivityController, an @After that calls close(app), and a private start() that launches and waits for the screen. Its browser() helper walks app.get().window.decorView for web views. To check that the URL survives a restart, it calls close(app) and then start() by hand. StartTest has almost the same block plus its own restart() and an onBrowser() helper. StartApp repeats the rule and context too, and closes its local app at the end of run().

I plan to move all of this into one abstract base class next to StartApp. It gets the runner and config annotations, the compose rule, and the protected context and app. It also gets the @After close, plus start(), restart() and a no-argument webViews() that searches the current activity's decor view. I prefer a base class over a JUnit rule here because the tests read compose, context and app directly. Inheritance lets those names resolve with no changes at the call sites.

BrowserTest then extends the base class. browser() becomes webViews().singleOrNull(), and the manual close-then-start becomes restart(). The base class closes the app after each test, so every test still has to set app before it ends, which it does by calling start(). StartApp assigns the inherited app rather than a local variable and relies on the shared @After for closing. StartTest drops its onBrowser() helper and calls webViews() instead. The existing assertions should pass unchanged, including that the stored URL is reloaded after restart.